In NewsRepository's refresh chain, the merged news list goes through opaque static helpers, wc.g_2 and wc.i_2, before the refresh trigger runs. Nobody can tell what these calls do without looking them up. The chain should read as ordinary Single operators with the same order and behaviour, so it matches the other use cases.

Right now the merged list from zipPair goes into wc.g_2 with NewsListConsumerInjector, and that result goes into wc.i_2 with NewsRefreshTrigger(shouldRefresh, this). The other use cases I'm converting use those helpers the same way. g_2 takes a consumer and passes the value on, so it acts as a side effect like doOnSuccess. i_2 takes a mapper that returns another source, so it acts as flatMap. Calling the operators directly on the Single says what happens: the saver runs on success, then the refresh trigger decides whether the server is told.

I keep the two steps and their order. NewsRefreshTrigger still sees the same list the saver saw. I leave zipPair alone, and I don't fold the steps into one mapper, because the comment relies on the saver and the read-marking step staying separate. Any imports of the wc helpers this file has probably can go once nothing uses them, but that still needs a check. A test should cover both values of shouldRefresh. It should check that the saver runs before the trigger and that an error from either fetch skips both steps.